When a segment string has a missing closing quote, the parsing method in RuleNode logs an error but still returns the segment count it had reached. The segment arrays were never filled, though. Callers then trust a non-zero count and read empty or stale data. On a parse failure the method should report zero segments.

The loop inside the try block looks for each closing quote with indexOf and takes the text between the quotes with substring. If the closing quote is missing, indexOf returns -1 and substring throws. The catch logs the error and prints the stack trace. It then falls through to return numberOfSegments, which still holds whatever value it had at that point, even though the segment arrays were never populated. The existing comment even says so. A caller that loops up to that count will probably read unfilled arrays.

The smallest fix is to set numberOfSegments to 0 in the catch block, so that every exception path reports no segments. I'll also update the comment to match. I'd rather not rethrow, because callers likely expect a count and not an exception. A test should feed a string with an unterminated quote and assert that the result is 0, and check that a well-formed string still returns its full count.